In the team-statistics response handler, the static body methods `initBody`, `onFailureBody` and `onSuccessBody` name their first parameter `attendanceMgr$8`. That is the same text as the class type with a lowercase first letter, so the signatures are hard to read. They should use a plain descriptive name, with behavior unchanged.

Each of the three static body methods takes the handler instance as its first argument, typed `AttendanceMgr$8`, and calls it `attendanceMgr$8`. The name carries no meaning beyond the type. It also sits next to an actual `AttendanceMgr attendanceMgr` parameter in `initBody`, which makes it easy to confuse the two when reading. I'm renaming it to `handler`, since that says what it is: the `TextHttpResponseHandler` subclass instance. I'm leaving the type alone because the class name is probably referenced elsewhere in the project, and renaming the class would be a much wider change than this cleanup needs.

Within the visible parts of these methods, the parameter isn't referenced: `initBody` is empty, and the failure and success bodies shown don't use it. The parts of the bodies not in view still need a look for any use of `attendanceMgr$8` before I rename it. Callers pass it positionally, so they need no changes. No test is strictly needed. If one exists, it should only confirm that failure still logs the response and posts a `TeamStatisticsEvent` with result 0, and that a JSON parse error on success also posts result 0.